MainActivity's onActivityResult decides which analytics event to log by comparing the request code against the raw numbers 1234 and 12345. Nothing ties those numbers to the screens that start the activities for favorites export and for the detail-view email. If a caller changes its code, the export or sent-email analytics quietly stop firing. The match should follow the request codes those callers actually use.

Right now onActivityResult reads uuid and alias from the event shared preferences. It logs "export_favorites|" when requestCode is 1234. When it is 12345, it logs "sent_email|meglink://alias/uuid" if both values are non-null and otherwise takes the else branch. The two literals are probably duplicates of codes defined at the launch sites. The favorites list fragment likely starts the export intent with its own request code, and the detail view likely uses a shared email result code. Having the same number in two places is what makes this fragile.

I'll point each comparison at the named values: FavoritesListViewFragment.RESULT_EXPORT and Constants.DETAIL_VIEW_SEND_EMAIL_RESULT. That needs imports of Constants and FavoritesListViewFragment. I'd rather reference what the callers already own than add new local constants in MainActivity, because local copies would just move the duplication. I still need to check that those fields exist, hold 1234 and 12345, and are what the callers actually pass to startActivityForResult. If they don't hold those numbers, the logged events change. The branch bodies and the uuid/alias handling stay the same. A test should deliver each request code to onActivityResult and check that the matching analytics string is logged.